In the login screen, the phone-number and security-code watchers compare input length against phoneMaxNum and securityCodeMaxNum, but then trim to hardcoded 11 and 4. If either limit changes, trimming and check drift apart. Truncation should always follow the configured limits.

Each afterTextChanged handler reads the field text, checks whether its length is at least phoneMaxNum or securityCodeMaxNum, and then takes a substring ending at a literal 11 or 4. Those literals probably equal the current field values. Still, the check and the cut come from two different sources. If a maximum is ever set above its literal, the cut keeps fewer characters than allowed. If it is set below, the substring would throw once the text reaches the smaller limit but is still shorter than the literal. Using the same field in both places removes that mismatch. I prefer this to adjusting the literals, because the fields already exist for this purpose.

The length check guarantees the text is at least the maximum, so substring(0, max) cannot go out of bounds. The selection and keyboard-hiding calls stay as they are. It is worth a look whether the trimmed string is ever written back into the EditText. A test should type past each limit and confirm the kept text is exactly the configured number of characters.